DefaultDomainService exposes each domain service twice: once as an enum entry and once as a camelCase @JvmField alias in its companion object, such as msShosaiKey. Callers mix both names. We want one way to refer to each service, the enum entry itself, used throughout the API clients.

Right now MsPropertyDetailApi builds its ATT parameter from DefaultDomainService.msShosaiKey and its UID parameter from msShosaiUid. These are only companion-level @JvmField vals that point at the MS_SHOSAI_KEY and MS_SHOSAI_UID entries. The aliases add nothing but a second spelling. They have to be kept in sync with the entries by hand. Kotlin and Java callers alike can reach the entries directly, since enum entries are static fields in Java too.

I'm deleting the whole alias block from the companion object rather than marking it deprecated. That means every caller has to move over in the same change. In this file that's the two getDisplayText calls. Behaviour should not change because each alias was the same entry object. RentBuyApi, KrPropertyDetailApi, MatchingConditionConvertApi, KrPersonalizeTopOneFeedRecommendApi and others need the same rename. A compile across all flavors is the real check. A test could assert the ATT and UID params still come out the same.